The messaging service has some clumsy code. The URL check stores its result in a temporary flag and branches on it instead of returning it. The PendingIntent request code has a redundant cast. Tidy both so they read plainly, with behaviour exactly the same.

In the URL check, the code parses the link, lowercases the host, and computes `ok`. That requires the scheme to be https and the host to be "solvemex.in" or to end with ".solvemex.in". Then it returns false if `!ok`, catches any exception as false, and returns true after the try block. This is equivalent to returning the condition directly from inside the try. The catch still maps parse failures to false, so the outcomes match. In the notification builder, `id & 0xffff` is wrapped in `(int)`. `id` is probably already an int, since the masked value is passed straight on. If so, the expression is already an int and the cast does nothing. I'll confirm the type of `id` before dropping it, because if it were a long the code would stop compiling.

Nothing else needs to change. Tests should pin down that the check still accepts https links on the bare domain and on its subdomains. It should reject other schemes, hosts that only share trailing letters, a missing host and malformed input. The request code should still be the low 16 bits of the id.